Building an HttpValueCollection from a query string with the short constructors (string only, string plus read-only flag, or those with a capacity) gives an empty collection that ignores the string and read-only flag. These overloads should parse the string with UTF-8 defaults, exactly as the full constructors do.

Each of the four convenience constructors, HttpValueCollection(String), (String, boolean), (int, String) and (int, String, boolean), currently does "new HttpValueCollection(...)" with the full argument list. That creates a second, separate object that gets parsed and is then thrown away. The instance actually being constructed only runs the implicit no-argument super constructor, so it never sees the string, the readOnly flag or the capacity. This reads like a C#-style ": this(...)" chaining that got turned into an object allocation.

The fix is to delegate with this(...) as the first statement, passing false for urlencoded and Encoding.get_UTF8() as before. That way the full constructors do all the work on the object the caller receives. Java requires this(...) to be first, and these bodies contain nothing else, so that holds. Tests should build a collection from a string like "a=1&b=2" through each short overload and check the keys and values. They should also check that a readOnly=true instance rejects changes, and that a capacity overload gives the same entries as the full one.